Our fragments override their lifecycle hooks under single-letter names: f, B, C, g and h. Comments refer to "the next B() pass", and code calls B() directly to force a refresh. Nobody can tell which callback is which without tracing the base classes, which makes the resume-driven logic hard to review and easy to break. This includes the pending-action handling on the community page and the attend-state reload on the stage page. I want these hooks, and every call and comment that refers to them, to use the standard fragment lifecycle names: onStart, onResume, onPause, onStop and onDestroyView. Behaviour must not change.

Right now CommunitySwitchFragment overrides f, B, C, g and h. Each calls its super method, and B and h do real work. B runs updateState and then handleResultAction, which decides whether the presenter reloads. h calls presenter.onViewDestroy2 when a presenter exists. The fragment also calls B() itself. It does this on webFragment after setting pendingBack, after reloadUrl(fallbackUrl), and after loadWithPostData. An observer callback calls its own B() right after setting pendingAction to ACTION_START so that the action is handled at once. The class comment and the Javadoc for the state constants both describe behaviour in terms of "B()". None of these names says which lifecycle stage it is.

The same pattern recurs in StageFragment, CameraFragment, AreaMapTabContentFragment, ArticlesFragment, ArtistFragment, ArtistActivitiesFragment and ArtistLivesFragment. There, f/B/C/g/h forward to presenter.onViewStart2/Resume2/Pause2/Stop2/Destroy2, or to mapView.onResume/onPause/onDestroy. The mapping is consistent everywhere. f is start, B is resume, C is pause, g is stop and h is destroy-view. So the fix is a rename to onStart, onResume, onPause, onStop and onDestroyView across all of them, with each super call renamed to match. I want to rename the methods rather than add properly named wrappers that delegate to the short ones. Two names for one hook would leave readers unsure which to override, and it risks a subclass overriding one while callers use the other.

The base classes these fragments extend probably have to change in the same effort so that the @Override annotations still resolve and each super call reaches the right method. That means AlbeFenBaseFragment, BaseFragment, TabContentFragment, ClipEventFragment and WebExtFragment. WebExtFragment must expose a public onResume, because CommunitySwitchFragment calls it directly. Those classes, and any other file that still calls f, B, C, g or h, still need a look. A caller left on an old name would either fail to compile or quietly skip the overridden logic.

The direct self-calls are the delicate part. In CommunitySwitchFragment the observer sets ACTION_START and immediately calls onResume(). In StageFragment, onAttendChanged sets reloadPending and calls onResume() to get super.onResume() plus stagePresenter.onViewResume2(). These calls must keep hitting the overridden method, with the same ordering as before. Several comments carry real meaning, so I'll reword them along with the code. These include the note that updateState must run before handleResultAction, and the note that the static reloadPending is applied once and then cleared.

Tests should check a few things. A resume on CommunitySwitchFragment with pendingAction at ACTION_START should lead to a presenter reload. The observer path should trigger that same handling without waiting for a real lifecycle event. StageFragment.setAttendState followed by a resume should apply onClipStateChanged exactly once. In the presenter-backed fragments, each lifecycle event should reach the matching onView*2 method. AreaMapTabContentFragment should keep forwarding resume, pause and destroy-view to mapView when it is non-null.